Showing and hiding views is currently done by passing the view into standalone `show(...)` and `hide(...)` helpers at every call site. It should read as a call on the view itself, consistently across the consultant fragment, the consultant activity and the program item. The goal is shorter, clearer code that behaves the same.

Right now the fragment wraps each lookup in a free helper: `show(view!!.findViewById<LinearLayoutCompat>(R.id.tvNoConsultant))` when the response result is null or empty, and `hide(...)` at the top of `showMyConsultant`. The same pattern appears in the activity for the progress bar and the empty-state layout, and in `TypeConsultantDateProgram` for `tvNoProgram`. The plan is to call `show()` and `hide()` on the view directly, probably as extension functions on `View`. That reads left to right and avoids nesting the lookup inside a call. The helper definitions live elsewhere, and I still need to check them so the extension versions toggle visibility exactly as the old ones did.

Behavior must not change. The `view!!` assertion stays, and so does the rule that an empty result is still written to the database. In the program item, the untyped `findViewById(...)` calls depended on the helper's parameter type to infer the generic. As receivers they need an explicit `findViewById<View>`. Every caller of the old helpers has to be converted, including files not listed here. A test should check that the empty-state view is visible for a null or empty result and hidden once consultants are shown.